The activity result codes for binding a phone, setting a nickname, adding an emergency contact and the personal-settings screen are bare numbers such as 3002/3003, scattered across several activities. They have to agree by hand, so a mismatch would silently break the result handling. Each code should have one shared, named definition.

In ChangePhoneActivity, a successful bind shows the new number, puts "phone" in an Intent and calls setResult(3003, intent) before finishing. The callers check the same literal: PersonalSettingsActivity and EcarRescueMainActivity compare requestCode 3002 and resultCode 3003. RegisterActivity also returns 3003. Nothing but comments and habit ties these numbers together. A typo in any one file would compile fine and simply drop the result.

I'll use the shared Constants class in com.synedex.ecarvideocall.call.constants and replace 3003 with Constants.BIND_PHONE_SUCCEED here. I'll make the same kind of change in the other activities for the nickname, contact, personal-settings, avatar and unbind codes. I'm not changing behaviour, so every constant must keep its old value. BIND_PHONE_SUCCEED in particular must stay 3003, because PersonalSettingsActivity passes it on upward and EcarRescueMainActivity checks for it. The "phone" extra stays as it is. A test should start the bind flow with the bind-phone request code and confirm that on success the caller gets the matching result code and the phone extra.